The small option-cycling widget used by ShopScreen for the player count, and by other screens for gender, level, role and chat-time choices, goes by a name that no longer fits what it is. Every screen using it should refer to it under one consistent, descriptive name so the UI code reads clearly.

ShopScreen imports unnamed.ChoiceBox, declares playerCountChoice as a ChoiceBox, and builds it as new ChoiceBox(45, 18) positioned at (10, 65) before adding it to the form. The widget is really a compact bar that cycles through options in place, and screens such as ProfileScreen call cycleOption on it. "ChoiceBox" suggests a dropdown list, and that name is misleading. I'm renaming the class to SwitchBar across the project rather than adding a subclass or alias, because a second name would leave two spellings for the same widget.

Here the change is only the import, the field type and the constructor call. The size and position stay the same. Other screens change along with it: GuildFormScreen, ProfileScreen, SearchScreen and RoomConfigScreen, including their instanceof checks. Any leftover ChoiceBox reference will fail to compile, so a clean build is the main check. A quick look at the shop form should confirm that the player-count widget still renders and cycles as before.